The travel insurance widget domain model uses snake_case property names such as confirm_deeplink and booking_id. These clash with Kotlin naming conventions and leak storage-layer naming into the domain. Rename the domain model's properties to camelCase while keeping the stored entity format unchanged.

TravelInsuranceWidgetEntity maps itself to a TravelInsuranceWidget, and it passes every field by named argument. The comment notes that the named arguments keep each value on the right parameter because the entity's field order differs from the constructor's. Right now the domain constructor parameters are snake_case, mirroring the entity's columns: confirm_deeplink, dismissed_text, booking_id, collapsed_text and the rest. The entity keeps its snake_case fields, probably because they match persisted or serialized names, so only the parameter names on the left-hand side of the mapping change to confirmDeeplink, dismissedText, bookingId, and so on. date and title are already single words, so they stay as they are, and date is still parsed with LocalDate.parse.

I keep the named arguments and do not switch to positional ones. The field order still differs, and a positional call could quietly swap two String parameters. Every reader of TravelInsuranceWidget's properties needs a look, probably UI code and any mapper going the other direction. A test should map an entity with distinct values for each field and check that every value lands on the correct camelCase property.